The tracer list adapter's row-binding code is hard to read. It looks up the same checkbox from the row view several times under different local names (checkBox, checkBox1, checkBox2, plus an inline cast). It also keeps throwaway locals for the inflater and the fragment, uses a fully qualified ArrayList type, and carries a redundant cast on the listener. We want this code, and the similar adapters nearby, to read cleanly so future fixes are easier. Behaviour must not change: the same label, checked state, typeface, listener, fragment call and preference write.

In getView, every step looks up AppResources.ViewIds.checkBox again from the row view. It sets the text on one reference, the checked state on a second, the typeface on a third, and attaches the listener through a fourth inline cast. All four lookups return the same view. The listener also copies homeFragment into a local named fragment before calling setTracerVisible. The constructor routes LayoutInflater.from through a temporary. The models field spells out java.util.ArrayList, and the anonymous listener is cast to its own interface. None of this changes what runs. It only hides the order of operations, and that order matters here.

Order is the one thing I must keep. The comment says the checked state is set before the listener is attached, so binding a row never writes preferences or calls the fragment. I will keep one checkBox local and call setText, setChecked, setTypeface and then setOnCheckedChangeListener on it, in that order. Inside the listener I keep the existing sequence: update the model, call notifyDataSetChanged, read the boxed count, then call homeFragment.setTracerVisible with count.intValue() and write the preference. A null count still throws before the fragment call and the preference write. I am not changing that here. I need to check that ArrayList is already imported before shortening the field type. The same kind of cleanup applies to InvoiceAdapter, SmsAdapter and ServiceAdapter: repeated itemView reassignments, CharSequence casts and ViewHolder casts on return values. Those changes also keep call order.

A test should bind a row with a selected item. It should check that binding leaves preferences untouched and does not call setTracerVisible. Then it should toggle the checkbox and check that the model, the fragment call and the preference value under the item's count all update.